Two bridge problems need fixing. First, if the page asks to share an image to WeChat and the user dismisses the target picker, a later webpage share from the same page can still go out as that old image, because the abandoned image share is not forgotten. Second, the page has no bridge call to open the system share sheet with plain text, even though the app already reports `onSystemShareResult()` back to the page. Pages should be able to call `systemShare(text)` and get that callback when the sheet returns.

In WXManager, the picker dialog's cancel listener only calls `MainActivity.instance.setupDecorBar()`. `pendingShareImgUrl` stays set after the user backs out. Probably the send path checks that field first, so a later `wxShareWebpage` still sends the stale image. The fix is to clear `pendingShareImgUrl` in `onCancel`. That ties the reset to the exact moment the share is abandoned, rather than having every share entry point defensively null it. The test shares an image, cancels the latest dialog and idles the looper. It then starts a webpage share, picks 微信好友, and asserts that the third sent request's `mediaObject` is a `WXWebpageObject`.

For system share, the activity already maps `REQUEST_SYSTEM_SHARE` to the `onSystemShareResult()` JavaScript callback. The existing test faked this by calling `a.onActivityResult` directly, so nothing proved a page could start it. I'll add a `@JavascriptInterface` method, `systemShare(text)`, on WebViewInjectInterface. It runs through `onUi`, builds an `ACTION_SEND` intent of type text/plain carrying `EXTRA_TEXT`, wraps it in `Intent.createChooser`, and starts it for result with `REQUEST_SYSTEM_SHARE`. The test then drives the real flow. It calls the bridge with "hi", takes the started chooser, and checks that its inner `EXTRA_INTENT` carries "hi". It delivers RESULT_OK and asserts that the last evaluated JavaScript ends with `onSystemShareResult()`.

Alongside this, MainActivity's file-chooser result only clears `cameraUri` and `videoUri` on the success path. I'll move that reset after both branches so a cancelled capture doesn't leave stale URIs. WebJobsTest should cover a cancelled photo and a successful video return.